The printer discovery code refers to app resources through names like R$mipmap and R$string instead of the normal generated R class with its nested mipmap and string classes. The module should build against the standard R class. The icon applied to discovered printers, the Wi-Fi Direct description, and the description shown before the EULA is approved must all stay exactly as they are.

Right now PrinterDiscovery imports com.sec.app.samsungprintservice.R$mipmap and R$string and uses them in three places. stripIcon sets the icon resource to the ic_launcher mipmap. The Wi-Fi Direct path sets the description to the wifi_direct string. The EULA path, when Approvals.isApproved is false, sets the description to eula_required_printer_description. Those $-named classes are what the binary nested classes are called. Java source doesn't normally refer to them that way, and a regular build generates R with nested mipmap and string classes, so these references probably fail to resolve.

The fix is to import com.sec.app.samsungprintservice.R and write R.mipmap.ic_launcher, R.string.wifi_direct and R.string.eula_required_printer_description. That gives the same resource ids. I'm not adding a fully qualified reference at each call site or a local alias, because one import matches the common convention, and other classes such as Utils and WFDConnectionManager get the same import switch. Nothing about behaviour changes: the same identifiers resolve to the same resources. A reasonable test is that the module compiles, and that the approval-gated description and the Wi-Fi Direct description still come out as the expected strings. I should also grep the rest of the project for leftover R$ references.